The tests that reload the server, or that check the loading page shown while plugins compile, are flaky. A reload request can be retried by the HTTP client after the listener closes its connection, which may trigger a second reload. The loading-page poll can also give up too early or accept a page that is not the loading page. These tests should wait reliably for the loading page and the reloaded pages, so they pass consistently.

Right now each test handles this on its own. The loading-page test polls `server.get("/anything")` up to 500 times and only sleeps after an IOException. It keeps any body it receives, whether or not it is the loading page. The reload tests call `get("/reload")` or `get("/ctrl/restart")`, swallow the IOException, and go straight to `waitUntilLoaded()`. That fails in two ways. The java.net.http client probably retries a GET when the connection drops, so a second reload can hit the new listener. And `waitUntilLoaded` can succeed against the old pages before the reload has even started. I want the waiting logic to live in `KittenTestServer` and not be copied into each test.

I'll add `waitForLoadingPage(text)`. It accepts a body only when it contains both "Browser will refresh page in" and the requested text, and it sleeps on every iteration, with a bounded count before it throws. I'll add `reload(path, cookie...)` too. It writes a raw HTTP/1.1 GET over its own `Socket`, so no client can resend the request. Then it waits for the loading page and after that for the loaded pages. `PagesBehindLoginTest` uses it as well, passing its cookie. The loading-page test now also checks that the refresh text sits inside `<h2>`. That depends on the markup the server actually renders, so I still need to confirm it.